The catch log screen calls its list, layout manager, pull-to-refresh view and view-model state through short, unclear method names (l0, w, z2, h, e1, i, D3, l, e, g1, p, C1, B1) instead of the names those library types document. Nobody can tell what the paging check, grid/list toggle, refresh handling or scroll-state saving does without looking each call up, and the code breaks if those names shift. Make every call use the documented API name while keeping the screen's behaviour exactly as it is. The search screen has the same calls and needs the same cleanup.

This fragment drives a RecyclerView with a GridLayoutManager, a pull-to-refresh layout and a few LiveData values on the view model, but each call uses a short name whose meaning is unclear. The scroll listener reads the visible child count, total item count and first visible position to decide on loading more. The view-mode handler swaps a spacing decoration, sets the span to 2 or 1 and asks the adapter to rebind every item. The paging-state handler detaches the scroll listener, then re-attaches it only when content is loaded and not empty. onDestroyView stores the checked radio id and the layout manager's saved state, and the restore path feeds that state back in.

The need is readability and stability, not a behaviour fix. Every opaque call has a public counterpart on the same receiver: childCount, itemCount and findFirstVisibleItemPosition on the layout manager; isRefreshing on the refresh layout; removeItemDecoration, addItemDecoration, addOnScrollListener and removeOnScrollListener on the RecyclerView; the spanCount property; notifyItemRangeChanged and itemCount on the adapter; setValue on the LiveData; and onSaveInstanceState and onRestoreInstanceState on the layout manager. I am mapping each one by what the surrounding code plainly expects. For example, the paging comment describes visible count plus first position compared with the total, and the toggle passes 2 for grid and 1 for list.

I considered leaving the calls alone and only adding comments, but comments would drift, and the short names would still tie the fragment to names nobody chose on purpose. Writing to spanCount as a Kotlin property rather than calling a setter fits the idiom used elsewhere. setValue is right for the view-model writes instead of postValue because onDestroyView runs on the main thread and the values have to be stored before super.onDestroyView tears down the binding. Posting could run after that point. Keeping setValue keeps the current immediate write.

Some edge cases stay as they are. The adapter may be null, so the itemCount fallback of 0 stays. The cast to GridLayoutManager stays a safe cast, so a different layout manager skips the span change. The scroll listener is still removed first on every state change, so it is not registered twice. One point still needs a look: the view-mode handler removes and adds whatever getSpacingDecoration returns. If that builds a new instance on each call, the removal would not match the instance that was added. I am not changing that here, but I want to check it, since the search screen keeps a single spacingDecoration field.

Other files need the same treatment. The search screen has the same decoration, span, notify, scroll-to-top, tab-listener and saved-state calls, so it should move to the public names too: scrollToPosition, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the same LiveData and layout-manager calls. The tab-listener rename matters most there. Only the selected callback does any work, and it has to stay on onTabSelected.

A test should pin down that switching to grid sets span 2 and adds exactly one spacing decoration, and switching to list sets span 1 and leaves none. It should check that scrolling near the end of a loaded list calls loadMore once, and that the listener is absent while loading or in an error state. It should confirm that a refresh in progress hides the loading indicator. Finally, destroying and recreating the view should restore the checked toggle and the scroll position.